Several screen tests each build their own way of opening activities and closing them after a case. BookDetailActivityTest, LiveDetailActivityTest and VideoDetailActivityTest keep their own controller lists and @After hooks. Other tests such as OrderCourseActivityTest and MyLiveManageActivityTest have to call those classes' closeAll to clean up. MainActivityTest alone waits for pending HTTP requests before teardown. Because of this, a screen opened through a shared helper can outlive its case, or a late answer can reach the next case. Every test should open screens in one way, with the same reliable cleanup after each case, so that cases stay isolated without each class repeating it.

BackendTest already has start() and a closeStartedScreens @After hook. The hook pauses, stops and destroys each controller that start() recorded in its started list. It swallows the RuntimeException thrown by a screen that has already finished itself. In this file, BookDetailActivityTest keeps a second private mechanism: a screens list, a launch() helper and its own closeScreens @After. Its comment gives the reason: players must stop, and the activities must leave the static EventBus. launch() does what start() probably does, which is to set the intent's class, build, set up and idle the main looper. So the extra copy is noise, and it closes in creation order rather than reverse order.

The same pattern is repeated in LiveDetailActivityTest (OPENED plus closeAll plus dropPaymentAndClose) and in VideoDetailActivityTest (OPENED plus closeDetails plus closeAll). OrderCourseActivityTest and MyLiveManageActivityTest reach into those static closeAll methods. That coupling is fragile: a screen opened through VideoDetailActivityTest.open from another class is only closed if that class remembers to call closeAll. Separately, MainActivityTest has a requestsDone hook. It waits until the OkHttp dispatcher has no running or queued calls and then idles the looper, so that no answer lands in the next case. That hook is useful for every case, not only the home tab's.

I plan to make BackendTest the single owner of this work. Its teardown should first wait until the OkHttpUtils client dispatcher's running plus queued count is zero, then idle the main looper so the answers are delivered inside the case, and only then destroy the started screens. It should destroy them in reverse order, so a screen opened on top of another goes first, as LiveDetailActivityTest's closeAll already does. Ordering matters here. If screens were destroyed before the requests drain, a callback could run against a destroyed activity, or against one still on the EventBus in the next case. Draining first and then closing covers both problems.

In this file, launch() turns into start() at every call site: the detail, MediaPlayActivity, JCPlayViedeoActivity, EvaluateDetailAcitivity and CommentActivity. After that, the screens list, closeScreens and the now-unused imports (Activity, BaseApplication, After, Robolectric, ActivityController, ArrayList) go away. LiveDetailActivityTest.open and VideoDetailActivityTest.open stay as thin wrappers around start(), so callers in other classes keep working. Their closeAll methods and the callers' @After hooks are then removed. MainActivityTest loses requestsDone. One thing needs care: LiveDetailActivityTest's hook also removed the "payments" entry for LIVE from the store. I must check whether the store is reset per case elsewhere, or keep that removal, before I drop the hook.

There are edge cases to watch. The MediaPlayActivity case pauses the ShadowChoreographer. Teardown then idles the looper with vsync still paused, and I need to confirm that pausing, stopping and destroying still works in that state and that setPaused is reset. waitFor in teardown could hang if a case leaves a request that never finishes, so it should fail with its named condition rather than block silently. A screen that finished itself is already handled by the catch.

The existing tests themselves check this. Each class should pass alone and in any order with the others, with no leftover activity taking EventBus events or late answers. The player cases in particular must still see the "试看结束" offer and then stop cleanly when their activity is destroyed after the case.